In WebSafeBaseActivity the share-dialog code uses generic parameter names: `paramObject` in `showShareDialog` and `paramArrayOfObject` in `clickSquareShareDialogItem`. They do not say what the values are, so readers must trace the flow by hand. Rename them to describe their role, the tag carried through the share dialog, with no change in behaviour.

Right now `showShareDialog` takes a parameter called `paramObject`. It captures it in a Runnable and passes it to `shareDialog.setTagObject`. The callback `clickSquareShareDialogItem` then gets it back in a varargs called `paramArrayOfObject`. There it casts the first element to `InvokeInfo` when the array is non-null and not empty, and otherwise uses null. The names say nothing about this round-trip. I want names that match the dialog's own API. `tagObject` fits the setter it feeds, and `tag` fits what the callback hands back.

This is a pure rename, local to each method. The anonymous Runnable still captures a final parameter, so it compiles the same. The null and empty-length guard and the cast stay as they are. The `clickSquareShareDialogItem` parameter is an overriding method's parameter, so renaming it does not touch the interface signature or any callers. Nothing else needs to change. Existing behaviour, including the `shareTo(info, null)` paths, should stay identical, so no new test is needed.